Diplomacy scoring misbehaves in three ways. Friendship toward a fallen daimyo is not reliably zero. Impact and culture rank bonuses use the wrong top and bottom thresholds. A surrender made during a war does not hold after the next update. Friendship and AI diplomacy should reflect the real standings.

When a daimyo has fallen, the relation update resets alliance and clears diplomacyFactor. It does not clear needUpdateFriendShip, so a flag raised earlier probably makes the friendship get recalculated later and drift away from zero. I clear that flag in the fallen branch. A test should pin down zero friendship and an empty factor map after the fall.

The rank bands take start and end from ranking.size(). That is the size of gameDataV's PairKeyMap, which is probably not the number of ranked daimyo. With four daimyo, second place should fall outside the top third. I take the count from RankingUtil's RANK_IMPACT map instead and reuse it for culture, since both rank the same daimyo. Tests should check that a second-of-four culture rank gets no factor and that a bottom-ranked weaker daimyo gets −2 impact and −1 culture. The surrender case also needs the status-change code to clear both war flags.